Call sites reach the event reporter in several inconsistent ways. Some go through `PointReporter.instance` and others through `PointReporter.INSTANCE`, and the reporting entry point varies between `reportEvent`, `reportSimpleEvent` and `recordEvent`. This makes analytics calls hard to follow and easy to get wrong. Every caller should use one accessor and one reporting method, so that event tracking behaves the same everywhere.

In this callback, three failure and price-window paths check `PointReporter.cachedString`. When it is set, they build a hash map of result, result_detail and toUserId, report it through `PointReporter.instance.reportEvent`, and then clear the cached string so the same click is not reported twice. Elsewhere in the project the same reporter is reached through `INSTANCE`. Method names drift as well: `reportSimpleEvent` is used for name-only events and `recordEvent` appears once. I am settling on `PointReporter.INSTANCE` with `reportEvent`, and on an overload that takes just the event name for the cases that have no parameters. Keeping a lowercase alias would leave the two spellings in place, so I'd rather move every caller over.

Here the change is only the accessor. The maps, the keys and the reset of `cachedString` after reporting all stay as they are. Other callers, such as the dial callback, the list fragments and the presenters, need the same rename. A quick search should confirm that no reference to `instance`, `reportSimpleEvent` or `recordEvent` remains, since any leftover would fail to compile. A test should pin down that a failure still reports once with the expected keys and that `cachedString` is empty afterward.